The grid execution environment should let scripts and callers list and pick server presets without the preset choice ever being displayed. When no one is logged in, these calls should simply report that no presets exist and that nothing could be chosen. They should not fail.

Right now getGridExecutionEnvironments and setGridExecutionEnvironment both call updatePresetsModelFromServer and then read presetsModel straight away. When the user is logged out, presetsModel is probably never built, so reading its size fails. There is a second problem inside updatePresetsModelFromServer itself. It always touches presetsCombo, either to set the model and its visibility or to hide it. If the combo has never been created because the UI was never shown, that call fails too. I am guarding the model's null state in the two public methods, which then return an empty list or false. I am also only touching presetsCombo when it exists. The model stays the source of truth and the combo is an optional view of it, which is why I am not forcing the combo to be built just to query presets.

The test builds an environment without showing the choice. It checks that the presets come back in order as "Alpha" and "beta" and that selecting the second one succeeds. It then logs out, builds a fresh environment, and checks that the list is empty and the same selection returns false.